The view models no longer compile against the updated shared session view model and API response helper. The session now exposes email and user ID through getters, and the response callback for failures has been renamed. This family-management screen must be brought in line so the build passes again, without changing any behaviour.

This view model builds the delete-family form data by reading sharedObtenixViewModel.email and sharedObtenixViewModel.userId as properties. Its APIResponse subscriber passes an onError lambda, which sends Obtenix errors to obtenixErrorEvent and everything else to the normal error path. The session view model now exposes email and user ID through getEmail() and getUserId(), and APIResponse names its failure callback onFailure. So both the property reads and the named argument break here. I'll switch to the getters, keeping the `?: ""` fallbacks, and rename the argument. The lambda body stays as it is, so the error routing and the canRemove update in onReturn don't change.

Sibling view models get the same treatment. Some also switch to loadingState, the track() extension, and postError as an extension. Here I only touch the two spots that break. Other callers across the project probably need the same rename. A test should check that Obtenix and non-Obtenix failures still reach the same events, and that a missing email or user ID still yields an empty string.